The precautionary treatment test for job 22 stops at checking that the administrations reach the server. It never checks that the following sync keeps the treatments without a warning, or that the pig then shows as treated with nothing left open. A regression there would go unnoticed.

Right now precautionaryTreatmentForTwoPigsUploads seeds the drug and records Strep prevention for the two finishers of Pen 1. For each upload it checks fields such as treatment_step_position and pig_treatment_id, and then it ends. Nothing covers what the farmer sees next. The sync could still raise a warning or drop the local treatments, and the pig's screen could show a step still open. I want the test to extend one step past the upload, the way the transport test now checks that sent pigs are no longer found.

I'll reuse the existing helpers instead of writing new screen assertions. syncWithoutAnyWarning handles the sync, and ReproductionJobsTest.herScreen opens NL-2001's screen. That screen should show "Pig treatment added" and "None registered", which says nothing is left open. Checking one of the two pigs is probably enough, since they go through the same path. The Javadoc needs to describe these extra expectations, and pig.where() serves as the failure message.